The news comment code has misspelled names, such as the adapter's removeDada and the listener callback onAvaterClick. Those public names are awkward to call and to search for. They should be spelled correctly so that callers read naturally. Behaviour must not change.

The adapter's public method is called removeDada, and the ICommentClickListener interface declares onAvaterClick. Inside the adapter, a field and some view holder members are also misspelled: mCommnentClickListener, avaterIv and commnetContentTv. The activity relies on both public names. It overrides onAvaterClick in its anonymous listener to open the commenter's link. After a delete, it also calls removeDada at the position it recorded on long-click, right after removing the same index from mCommentList. I am renaming these to removeData, onAvatarClick, mCommentClickListener, avatarIv and commentContentTv. The method bodies and the bounds check in removeData stay exactly as they are.

Renaming in place is better than adding correctly spelled aliases beside the old names. Keeping both would leave two names for each API. The risk sits in the interface method. If any other class implements ICommentClickListener, it has to be updated in the same change, or it will stop compiling. The @Override annotation in the activity will flag any override I miss. I still need to search the project for other callers of removeDada and other implementers of onAvaterClick. A test should confirm that deleting a comment keeps mCommentList and the adapter aligned. It should also confirm that tapping an avatar still opens the from-user's link.